The search box setup on the downloads screen calls EditTextBindingModel with parameter names it no longer accepts, such as backgroundColor, startDrawable, startPadding and endPadding. It needs to use the model's current names so the screen builds and its search field looks the same as before.

Right now MyDownloadsBindingModel builds its search EditTextBindingModel with backgroundColor, inputTextColor, startDrawable, startPadding, compoundDrawablePadding and endPadding. The model now names these background, drawableLeft, paddingLeft, drawablePadding and paddingRight. Other screens are being moved to these names too. Bookmarks and favourites are the closest cases, and they switch enableClearDrawable to showClearOption. Dashboard, history, all-apps, comments and edit-profile move from various other old names to the same new ones. inputTextColor has no counterpart in the new calls, so I drop it here as bookmarks and favourites do. I still need to check whether the text colour now comes from somewhere else.

The comment says this box does not enable the clear drawable, so I leave showClearOption unset. I also keep the hint resource and the ::onSearchTextChange callback as they are. Start/end become left/right, so I should check how RTL looks later. A compile check is the main test. A quick UI check should confirm that the search icon, padding and background still render, and that typing still filters downloads.